The flight status list adapter names its view holder `AlbumViewHolder`. The adapter shows flight rows and has nothing to do with albums, so the name misleads anyone reading or extending it. The other adapters in the app (search history, live flights, airlines, airport selection, airline-related flights) share the same misleading name. The holder should have a plain, generic name, used the same way across all of these adapters. Behaviour, layouts and bound data must stay exactly as they are.

`FlightStatusAdapter` extends `RecyclerView.Adapter` typed on its inner class `AlbumViewHolder`. `onCreateViewHolder` inflates `item_flight_by_no` and wraps the view in that holder. `onBindViewHolder` fills in the flight number, status, city codes and names, and the scheduled and actual times. The holder itself only looks up the TextViews and `rlMainView` by id and implements `View.OnClickListener`. Nothing in the class relates to albums. The name is unclear in this context and makes the code harder to read.

I'm renaming the inner class to `ViewHolder`. The same name goes into the adapter's generic parameter, the return type of `onCreateViewHolder`, the constructor call, the parameter of `onBindViewHolder`, and the holder's own constructor. An unqualified `ViewHolder` inside a class that extends `RecyclerView.Adapter` could in principle be confused with `RecyclerView.ViewHolder`. The inner class still extends the fully qualified `RecyclerView.ViewHolder`, though, and the inner declaration shadows any inherited name, so resolution is unambiguous. A more specific name like `FlightStatusViewHolder` would also work. I prefer `ViewHolder` because the sibling adapters should all get the same short name, and the enclosing adapter already gives the context.

The other adapters need the same rename so the naming stays consistent. Any code outside these adapters that refers to `FlightStatusAdapter.AlbumViewHolder` by name would stop compiling, so I'll search the project for remaining uses. There is no behaviour change to test. A clean build is the real check, plus a quick look that the flight status list still inflates and binds rows as before.